The missile entity registration passes a hard-coded numeric id (22) instead of reading the class's ENTITYID constant. Anyone who changes ENTITYID silently ends up with a mismatched registered id. The registered id should always follow ENTITYID, as it should in the sibling missile entity.

In initElements, the supplier builds the entry with EntityEntryBuilder and calls id(new ResourceLocation("laststageadditionalitems", "missilemkii"), 22). The 22 is a literal that repeats ENTITYID, and a comment admits it has to be changed in step with the constant. That duplication is the bug waiting to happen: editing ENTITYID alone leaves the registered network id unchanged. EntityMissilemki has the same pattern with its literal 14. I'm fixing that one the same way so the two classes stay consistent. I would rather reference the constant than keep the literal and make the comment louder, because only the reference removes the drift.

Once the builder reads ENTITYID, the "must change with it" comment no longer applies, so I'm dropping it. The tracker and egg-colour notes are still accurate and stay. The tracker (64, 3, true) and the egg colours themselves are untouched. I still need to check that ENTITYID actually equals 22 here, and that no other entity uses the same value, so the effective id doesn't shift. A test should pin down that the built entry's numeric id equals EntityMissilemkii.ENTITYID.